When two authenticated requests are sent close together and both are refused with 401 because the access token has expired, each one starts its own token refresh. The first refresh uses up the stored refresh token. The second then sends a refresh token that is no longer valid, fails, and its request gives up even though a fresh token now exists. As a result, the print client loses calls whenever several requests overlap an expiry. Concurrent calls refused at the same time should end up with a single refresh, and every one of them should succeed with the new token.

Today, when a non-login, non-refresh request comes back 401, RestService calls refreshAuthToken() straight away. It retries if that works and breaks out of the loop if it doesn't. Nothing coordinates callers. Two threads that were both refused with the old JWT each refresh with the same old refresh token. The server accepts only the first, so the second refresh fails, the loop breaks, and that caller gets an error even though the stored tokens are already current.

My fix is to serialise the refresh step on the service instance and refresh only if the token that was refused is still the one in storage. I can compare the Authorization header of the refused request, response.request().header("Authorization"), with "Bearer " plus the auth token from userRepositoryService.getUserTokens(). If they match, this thread refreshes, and it breaks only if that refresh fails. If they differ, another thread has already refreshed, so this one just continues and retries with the stored token. A simple lock plus a re-check is enough here. Something more elaborate, like a shared future for the in-flight refresh, would add state to the service without buying much. One edge case: if the refresh itself fails, the thread holding the lock breaks. A waiting thread whose refused token still matches storage will then make its own refresh attempt, which seems acceptable.

The test should force a real overlap. I'll use a dispatcher that holds both protected calls until two have arrived and then answers 401 to both. It should accept only the first refresh that carries "old-refresh" and return 401 for any other. It should return success for anything sent with "Bearer new-jwt". Both futures must then return the ok body, and the stored refresh token must be "new-refresh". The test should restore a QueueDispatcher afterwards so the other tests still work.